Tapping an entry in the history list should open the screen that actually shows the saved record. Today it doesn't. Saved food scans go to a generic health page, and saved business cards go to a tag result page. Barcode entries pass through a schema parser that doesn't know whether the code was created or scanned. Currency entries and PDFs go through old route objects. Each history entry type should open its own result or editor screen with the stored data, without rescanning. The fragment should also fit the current base class and database API.

Right now the history item click listener decides where to go based on the record. A barcode whose scanType is "entranceFoods" calls RouteScanHealthDetailPage().jump with no record attached. So the destination only gets a context and has to work out the data itself. An "entranceCreateCard" barcode goes to RouteCustomizeTagResultPage and passes only the id as a string. Type 0 barcodes go through SchemaParser.parseSchema on the format and text. Date, schema, name and content are added as loose extras, plus a bottom-navigation id when the route is a RouteIntent. Type 2 currency goes to RouteIdentifyCurrencyPage with IMAGE_SOURCE_DATABASE and a barcodeId extra. Type 3 PDF goes to RoutePdfPreviewPage with a path extra.

The problem is that these routes fit the data only loosely. A parsed schema can't tell a code the user generated from one they scanned, yet the two need different screens. Coins and banknotes share one route even though they have separate result screens. Passing bits of a record as string extras is fragile. I want each branch to hand the whole record to the screen that owns it.

The plan for each branch is as follows. Food scans open ScanResultActivity.open with the barcode, the "entranceFoods" scan type and isHistory = true. Business cards open BusinessCardEditActivity.start with the saved barcode and BusinessCardListActivity.Source2.MyCard, since a saved card's text is the template and editing it again makes sense. For type 0, I branch on barcode.isGenerated: generated codes go to CreateResultActivity.launch, and scanned ones go to ScanResultActivity.open with the record's own scanType. For currency, currency.type == 0 means a coin and goes to GalriToResultActivity.Launcher.start. Anything else goes to ScanBanknotesResultActivity.Starter.start. Both get from_page 1 so they show the saved result instead of scanning. PDFs go to DradeTiaActivity.start with the PdfDoc itself rather than its path.

I could keep the schema parser and add an isGenerated extra. That would leave the routing split between the parser and the screens, and it would still drop the bottom-tab extra for some routes. Calling the screens directly is simpler and sends each record to one known place. The open question is whether anything still depends on the dropped extras, such as createDate or bottomNavigationId. The target screens need a look to confirm they read everything they need from the record.

Nearby cleanups also belong here. The footer height uses com.blankj.utilcode.util.k_2.a(70.0f), which is unclear. The readable equivalent is SizeUtils.dp2px(70.0f). loadData has to become an override, which probably means BaseFragment now declares it. The PDF lists should read through getPdfDao() rather than pdfDocDao(), for both the full list and the favorites list. The imports for the new target activities need adding. The old route imports should probably be removed once nothing uses them.

Edge cases: the special scanType checks still run before the header/ad handling, and they both use !! on barcode. That is fine only because the scanType check has already passed. A null scanType on a scanned type 0 barcode is passed through to ScanResultActivity unchanged, so that screen has to cope with it. Currency types other than 0 all count as banknotes. Tests should pin down each routing choice. A generated barcode must open the create result and a scanned one the scan result with isHistory true. Coins and banknotes must each reach their own screen with from_page 1. A PDF item must open the preview with its record. A business card must open the editor. loadData must still fill all, favorites and PDF lists through the renamed DAO.